Several places that open the archive, search and saved-editions screens pass bare integer request codes (1985, 1987, 1988) to startActivityForResult. The result handlers match on these same numbers. Nothing ties the two sides together, so a typo or renumbering on either side breaks result handling silently. These codes should come from one shared definition so launchers and handlers stay in sync.

In this application class, three launchers call startActivityForResult with literal request codes. The archive screen uses 1987, search uses 1988, and saved editions uses 1985. The same literals are repeated in ES_ReaderHelper, InfinityProApplication and Fragment_Edition_MultiPublication. Fragment_Edition_Basic switches on 1985 when a result comes back. The numbers mean something only by convention across files.

I'll point every launcher and that handler at shared constants in ReaderConsts.ReaderRelated: ARCHIVE_RESULT, SEARCH_RESULT and SAVED_RESULT. The handler uses a switch, so these must be compile-time constants (static final ints). Their values must stay 1987, 1988 and 1985, in case some handler still compares against the raw number. Other onActivityResult branches probably need the same treatment and still need a look.

One thing stays as it is: per the comment in ES_ReaderHelper, 1987 is shared with openBookmarks. So an ARCHIVE_RESULT result can still come from either screen.

Some files need the ReaderConsts import, though this file may already have it. A test should check that each constant keeps its old value and that the saved-editions redraw path still fires.